The mapper that turns an accommodation search into the search-landing model no longer builds, because its named arguments don't match the current constructor parameter names of the landing and occupancy models. It needs to compile again and produce exactly the same landing data as before.

Right now the mapper builds AccommodationSearchLandingModel with cityId, hotelId and locationId, and builds OccupancyModel with numberOfAdults and numberOfRooms. Those models probably now name these parameters cityID, hotelID, locationID, adults and rooms, so the named arguments no longer resolve. numberOfChildren and ageOfChildren keep their names. I'll keep named arguments and only change the labels. Switching to positional arguments would hide which value goes where, and several of these are integers of the same type. The value logic stays as it is: a negative or missing cityId falls back to 0, hotelId is clamped to at least 0 but stays null when absent, and roomNumber still uses DEFAULT_ROOM as its fallback.

Related occupancy and search-criteria naming is moving in other places too, so any other code that constructs these two models probably needs the same relabelling and still needs a look. A mapper test should check that the output is unchanged. A negative cityId should give 0, a negative hotelId should give 0, a null hotelId should stay null, and the adult and room counts should land in the right fields.